The double-tap and touch handlers for the table and menu grids test for a missed tap against a bare -1 literal. That sentinel should be expressed through the platform's named constant, so the checks read clearly and stay consistent across every grid listener.

In AdapterDoubleTapListener, onDoubleTap calls custGrid.pointToPosition(x, y) and treats pos > -1 as a hit. It then takes the child at pos minus getFirstVisiblePosition() and hands the selection to the TableAdapter before openTable runs. The -1 is the "no cell under the point" value that pointToPosition returns, and Android names it GridView.INVALID_POSITION (inherited from AdapterView). Nothing is broken. The literal just hides what it means, and the sibling listeners (GridDoubleTapListener, ListDoubleTapListener, GridTouchListener) repeat the same magic number.

I'll import android.widget.GridView here and compare pos > GridView.INVALID_POSITION, which keeps the comparison exactly as it is. In the other listeners I'll make the same swap. While in GridTouchListener I'll rename firstGrid to grid and wellName to menuPrice so the names match their roles. Its lastPos default of -1 is a separate tag fallback, so I'll leave it. Behaviour should not change: a test that taps outside every cell should still do nothing, and a test that taps a cell should still select that cell.